On the address visibility screen, tapping the public or private toggle that is already checked unchecks it. That leaves neither option selected while the stored visibility keeps its old value, so the screen disagrees with what gets saved. Exactly one of the two options should always stay checked.

Today each toggle listener acts only on a checked event. It sets addressVisibility and unchecks the other toggle, and unchecked events are ignored. That is what keeps the two listeners from looping. But a direct tap on the already-checked toggle unchecks it, nothing reacts, and both toggles end up off. addressVisibility still holds the earlier choice, so the UI and the state disagree. I could drop the ignore-unchecked rule and swap selection on uncheck instead, but then tapping PUBLIC off would silently pick PRIVATE. That is surprising, and it reintroduces the listener ping-pong.

Instead, on an unchecked event I check whether the other toggle is also unchecked. If it is, this was the only selection, so I re-check the same toggle. When the uncheck comes from the other listener, the other toggle is already checked, so nothing happens and there is no loop. The re-check fires the listener again with isChecked true, which harmlessly resets addressVisibility to the same value and sets the other toggle to false again. The row-tap path goes through these listeners too, so it gets the same behavior. I'll update the comment to match. A test should tap the checked toggle and assert it stays checked and addressVisibility is unchanged, and tap the other toggle and assert the selection switches.